In paged reading mode, the D-pad keys move the wrong way. Pressing down goes back a page and pressing up goes forward. Down should advance to the next page and up should return to the previous one, matching what readers expect from a remote or keyboard.

In keyEventHandlerJob, the KEYCODE_DPAD_DOWN branch calls activity.scrollPageUp() when forward is set. The KEYCODE_DPAD_UP branch calls scrollPageDown(). The key codes are attached to the wrong bodies. The simplest fix is to swap the two case labels and leave each body alone. That keeps the isPaged and ACTION_UP guards and the forward handling exactly as they are. Rewriting the bodies to call the opposite scroll methods would work too, but it touches more lines. Scrolled mode stays untouched: as the comment says, up and down do nothing there.

A test in EpubActivityTest should open the book and dispatch an ACTION_UP for DPAD_DOWN. It should then check that the current page's WebView last loaded chapter2.xhtml. Next it dispatches DPAD_UP and expects chapter1.xhtml again. This probably relies on open() starting in paged mode on chapter 1, with each page turn crossing a chapter boundary. That still needs a look.